The marker icon code for route maps is hard to follow because its local variables have placeholder names. In the route-map and favorite-route-map icon paths, query results are held in things like tmpData and tmpData2. A route identifier is called mapTypeId, and the drawing canvas is canvas2. A reader has to trace each query to learn what a variable holds. I would like these locals renamed so their names say what they contain: route points, routes, a route id, a canvas. Marker icons must render exactly as they do today, with no change in behavior.

In getIconForRouteMap, the code queries RoutePointsDb for the my_order column of the row matching a server_id and map_id. It stores the result in a SparseArray called tmpData and parses the first row's my_order into order, then increments it. getIconForFavoriteRouteMap queries the same table by server_id for map_id and keeps that in tmpData as well. It reads the first map_id into a string named mapTypeId, then looks up the route's name in RouteDb and stores that result in tmpData2. If a row comes back, it uppercases the name and draws it with getDrawableWithText(text, 36, 26). Further down, a helper creates a bitmap, wraps it in a Canvas called canvas2, draws a filled circle, and writes white centered text on it.

None of these names says anything useful. tmpData holds route point rows in both methods. tmpData2 holds route rows. mapTypeId is misleading: it is the map_id column from the route points table, and it is then matched against the id column of RouteDb. That makes it a route id, not a map type. canvas2 has a "2" suffix even though there is no first canvas in that method. I infer the names are leftovers and serve no purpose.

I'll rename tmpData to routePoints in both methods and tmpData2 to routes. mapTypeId becomes routeId, which matches how it is actually used in the RouteDb lookup. canvas2 becomes canvas. I considered also pulling the repeated "get first row, read column" pattern into a helper, or merging the two RoutePointsDb queries. Either would change structure and widen the review for what is meant to be a readability change. I'll keep it to renames, and every query string, column name, and argument stays the same.

Edge cases here are about not breaking scoping or shadowing. routePoints is declared separately in each method, so the two don't collide. routes and routeId are new local names inside the favorite method, and I need to check they don't shadow a field of the same name in the class. I can't confirm that from the methods alone, so it needs a quick look at the class fields. Likewise, canvas must not hide a field that this helper or nearby code relies on. The empty catch around Integer.parseInt and the existing comment about order defaulting to 0 stay as they are. So does the db.close() placement. This is a rename, not a fix.

Nothing outside the file should need to change. All the renamed identifiers are locals and the method signatures are untouched. A search for the old names across the project is still worthwhile in case a comment or log message refers to them. The log line "My order= " keeps its text, so any log scraping is unaffected.

Since behavior must not change, a test should pin down the current output. With a route point row whose my_order is "2", the route-map icon should show the number 3. If my_order can't be parsed, it should show 1. For a favorite marker whose server_id maps to a route with a given name, the drawable should be built from the uppercased name. When either query returns no rows, the fallback paths should be taken as before. Checking that the code compiles and that these cases produce the same drawables is enough.